Several list screens, this fragment included, import the item-child-click, load-more and refresh listener interfaces and RefreshLayout from an unclear `unnamed` package instead of the libraries that define them. They should reference the real adapter and smart-refresh types so the screens compile and wire up correctly.

FragmentStoreAddGoods implements OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener and View.OnClickListener. Its imports for the first three, and for RefreshLayout, point at `unnamed`. The class already imports BaseQuickAdapter from com.chad.library.adapter.base. The refresh layout comes from scwang's smart-refresh library. The overridden callbacks, such as onRefresh(RefreshLayout) and onItemChildClick(BaseQuickAdapter, View, Int), have to match the interfaces those libraries declare. I point each import at its library home: OnItemChildClickListener under com.chad.library.adapter.base.listener, the two refresh listeners under com.scwang.smart.refresh.layout.listener, and RefreshLayout under com.scwang.smart.refresh.layout.api.

I leave the class body alone. The names stay the same, so only the imports move, and adding aliases or wrapper interfaces would just carry the confusion forward. The same swap is needed in the other fragments and activities that import these names, including those that also use OnItemClickListener. The remaining `unnamed` utility imports, such as ClickUtils and ShopUtils, still need a separate look. The main check is that the module compiles and that the method signatures still satisfy the interfaces. A quick manual pull-to-refresh and load-more on this screen would confirm the callbacks still fire.